Tests read execution records in two different ways. One test globs the JSON files in the execution directory itself, and another parses the history viewer's list output. The two can disagree, and the file globbing can hide what users actually see. Every test should read records the way the history viewer lists them, through one shared path.

ExecutionPolicyTest has its own private records helper. It lists the work's executions directory, keeps names matching a non-dot-prefixed .json pattern, and parses each file with Json.mapper. If the directory is missing it returns an empty vector. FusionTest instead runs history("list", …) through ExecutionHistoryAdmin and parses its stdout as a JSON array. The two paths can diverge. Direct globbing also bypasses whatever filtering or shaping the admin tool applies, so it does not test what users see. I'll add a records(executions: Path) helper in RunnerSupport, next to history, that reads the list output and turns its elements into a Vector via asScala. That needs the CollectionConverters import there.

Both tests then delegate to it, and their now-unused Json imports go away. One edge case needs a look. ExecutionPolicyTest relied on an empty result when no executions directory exists. I need to check that the history list command prints an empty array, and does not fail, for a missing directory. The policy tests that expect no records should pin this down.